When a user creates an album from Pinterest boards, the confirmation screen's album name is only checked in the happy path. Our test never shows that the user can change the prefilled name, or that an empty name is refused. The test should prove that the field starts with the board name, that a blank name is blocked with a "Please enter album name" message, and that the name the user edits is the one saved on the album.

The Pinterest album test picks boards, steps through the dialog with txt_next, and lands on NewPinterestAlbumActivity. It taps frm_selected right away and checks that the stored album is named "Summer", the first board. That leaves two gaps. We never check that the txt_albumn_name EditText is the source of the saved name, since the stored name could come straight from the board. We also never exercise the empty-name guard. I will stay inside this test and not add a new one, because the arrival at the confirmation screen is already set up there and the edit belongs on that same screen.

The flow becomes: assert that the field starts as "Summer", clear it, and tap frm_selected. That tap should show the toast "Please enter album name", which ShadowToast.getTextOfLatestToast() reads. Then I type "Boards", settle, tap again, and wait out HERO_TRIGGER_TIMEOUT as before. The saved album name should now be "Boards". The pictures should still be "Summer" and "Friends", which shows that renaming does not touch board sourceIds. One edge case matters: the blocked tap must not start navigation. Otherwise AppRun.next(confirm) later could hit the wrong activity, so the final YourAlbumActivity assertion covers it. The category test changes alongside this one to check the three-category limit toast in the same way.